The local video screen runs its deletion and storage scan through a set of in-house reactive wrappers: ApiObservable, Emitter, OnSubscribeAction, ResultObserver, IoSchedulers and a separate AndroidSchedulers. Other screens use their own mix of such wrappers, and the package names are not even consistent between files. Since the code already relies on RxJava's Disposable, the screen should use the standard RxJava 2 and RxAndroid types directly. This removes the extra layer and keeps the reactive code uniform across the app. The behaviour must stay the same: deletion and scanning run on the IO thread, and results arrive on the main thread.

LocalVideoActivity builds two reactive chains. The delete path wraps its work in ApiObservable.create with an OnSubscribeAction that receives an Emitter. It deletes each selected file and drops it from the adapter list, then subscribes on IoSchedulers.io() and observes on the wrapper's mainThread() with a ResultObserver. The scan path takes LocalVideoLoader.load, schedules it the same way, and in onNext writes the video count and replaces the database contents and the list. Disposable already comes from io.reactivex, so the wrappers sit on top of RxJava 2 and add a layer of their own. The companion files name these wrappers from different packages (reactive, background, schedulers), which makes them confusing to work with.

I'm mapping each wrapper to its direct RxJava 2 counterpart rather than adding yet another shared facade. That means Observable.create with ObservableOnSubscribe and ObservableEmitter, Schedulers.io(), RxAndroid's AndroidSchedulers.mainThread(), and a plain Observer. A new facade would just recreate the same problem.

A plain Observer forces onSubscribe, onNext, onError and onComplete to exist. I can't assume ResultObserver supplied defaults for any of them, so I need to check that both anonymous observers implement all four. The delete observer's comment says its cleanup runs after success and after error alike. That cleanup keeps the database and the stored count in step with the adapter list, even when a failure comes partway through, and it must still be reached from both onComplete and onError. RxJava 2 rejects null in onNext, so the delete emitter must not emit null. The null check on localVideoBeen in the scan's onNext becomes moot, though it does no harm. LocalVideoLoader.load keeps its import, and it probably has to return io.reactivex.Observable as well. That still needs a look, or the chained subscribeOn and subscribe won't line up. The other screens that use the same wrappers move over in the same way.

A test should delete some of the selected videos while one deletion fails. It should then check that the adapter, the database and the stored count agree afterwards. A second test should run a scan and check that the list and the count match the loader's result. Both should confirm the work runs off the main thread and the callbacks run on it.